The callback methods on Activity_Daily_Sale have meaningless numbered names: onSuccess8, onError11, onSuccess7, onSuccess2 and onError3. From the name alone you cannot tell which response each one handles, and the numbers don't line up with the other screens that use the same data. Give each callback a name that says what it receives, matching the names the other screens use, so the activities become readable and consistent.

Today Activity_Daily_Sale overrides five callbacks. onSuccess8 takes an AndHotIndexResp, hides progress and fills the list. onError11 hides progress and toasts the message. onSuccess7 takes a MateriasResp and stores the first materialId. onSuccess2 takes a TPWDResp and chooses between the Taobao authorisation dialog and opening the goods URL. onError3 toasts. The numbers carry no meaning. Worse, the same number stands for different payloads in different screens: onSuccess2 here is TPWD, but in ActivityJDGoodsDetails it is JD goods detail. The project is moving to per-response callback interfaces such as AndHotIndexCallback and MateriasCallback, with methods like onHotIndexLoaded and onHotIndexError. The activity has to implement those names, or its @Override annotations will stop compiling.

I rename the five methods to onHotIndexLoaded, onHotIndexError, onMateriasLoaded, onTpwdLoaded and onTpwdError, and leave every body unchanged. Keeping the old names and forwarding to them would only preserve the confusion. The implements clause probably needs to list the new interfaces, and the presenters that call these methods need the new names; both still need a look. The TPWD pair has to match whatever interface Activity_Authorized_ToLogIn uses for onTpwdLoaded. MateriasCallback declares a plain onError, so I need to check whether this activity has to implement that too. The compiler is the main check here. A test should confirm that a hot-index failure still hides progress and shows the error toast.